The multi-texture slab's getUpBlock and getDownBlock return the opposite of what their names suggest to other code: getUpBlock hands back the upper slab and getDownBlock the lower one, where callers reading "up" expect the slab that is open upwards, i.e. the lower one. Both accessors should follow that convention. Placement of slabs and the slab item's behaviour in the world must stay exactly as they are today.

Right now getUpBlock builds its state from the up block and getDownBlock from the down block, each copying the COLOR property. func_180642_a uses getUpBlock when the click is on the DOWN face or above hitY 0.5 (and not the UP face), and getDownBlock otherwise. So the top-half placement yields the up block, but the accessor that produces it is named for the slab open upwards, which is backwards. I'll swap the bodies so getUpBlock returns the down block, which is the lower slab open upwards, and getDownBlock returns the up block. I'll also add short doc comments so the convention is written down.

Swapping the bodies alone would flip every placement. So I also swap the two calls in the ternary in func_180642_a. That way a top-half click still ends up on the up block. ItemMetaSlap's delegating constructor reads both accessors to pick its slab blocks, so its two arguments need swapping too, or it would get its bottom and top the wrong way round. Any other callers of these accessors probably need the same check. A test should pin down that a top-half click and a bottom-face click give the same blocks and COLOR as before, and that ItemMetaSlap still receives the same two blocks in the same order.